In the upload list, an item's title and its keyword/category summary (for example "5 keywords | 2 categories") stay frozen at whatever they were when the row first appeared. If the user edits the title or adds or removes keywords or categories, the row keeps showing stale text until it leaves the screen and comes back. The row should reflect the item's current title and counts whenever they change.

Right now both remembered values in this composable only get computed when the slot holds the empty sentinel, meaning on first composition. The title is wrapped in a mutableStateOf seeded from uploadItem.getTitle(). The summary string is built with String.format from getKeywordCount() and getCategoryCount(). Both are cached for as long as the group stays composed. Recomposition with a changed uploadItem therefore reuses the old values. That's the stale display.

I'll make each remembered block keyed on its inputs. For the title I call composer.changed(uploadItem.getTitle()). For the summary I call composer.changed on both counts, combined with a non-short-circuiting | so both change checks always run and the slot table stays consistent. I then recompute when either flag is true or the slot is empty. This is the same pattern remember-with-keys produces. It keeps the existing group structure rather than dropping the caching entirely.

One consequence: if the title state is also written locally, for example by an edit field, a change in the item's title will overwrite the local value. That reset is probably what we want. I should check whether anything writes to titleState. A test should recompose with a changed title, then with changed keyword and category counts separately, and check that the displayed text updates each time. It should also check that the text stays the same when nothing changes.